Taking off the night vision helmet (or the all-powerful chest helmet) also strips night vision that came from a potion. A player who drank a potion and then swaps helmets loses the potion's effect. Removing the helmet should take away only the helmet's own night vision.

Right now the delayed check in the helmet tick procedure looks at the HEAD slot item type 21 ticks after the call. If the item is no longer NIGHTVISHELM_HELMET, it calls m_21195_ on MobEffects.f_19611_ for any LivingEntity. That removes night vision no matter where it came from. The helmet only grants 800 ticks, so a current effect with more than 800 ticks left cannot be the helmet's. I am adding a guard that skips the removal when m_21124_ returns an instance whose m_19557_ exceeds 800.

I am not tracking the effect's source with a tag or variable. The duration threshold is enough and keeps the change local. One edge case remains: a potion that has run down to 800 ticks or fewer is still removed. The all-powerful chest helmet procedure has the same removal, so it needs the same guard and comment. Tests should cover both helmets. Giving a 9600-tick potion before taking the helmet off should keep night vision. Plain removal with no potion should still clear it.